The play-screen widgets use misleading names. The marker actor calls its owning screen `game` and reads textures through a `getSettings()` accessor that actually returns the asset bundle. This makes the code hard to follow. Names across these widgets should say what each thing really is.

Right now MarkerActor stores its PlayScreen in a field named `game`. In drawContent it casts that field to PlayScreen again, into a local `ss`, even though the field already has that type. It then fetches the check texture through `ss.getSettings().getGameCheck()`, and `getSettings` hands back GameAssets, not configuration. Meanwhile PlayScreen is renaming its accessor to `getAssets()`, and GridPanel, BaseLayer and TimeHud move to that name as well. So this class has to follow, or it stops compiling.

I'll rename the field and constructor parameter to `screen`. I'll drop the redundant cast and read the texture with `screen.getAssets().getGameCheck()` and the board with `screen.getBoard()`. The drawing loop over `board.getTileCount()` and the hidden-until-blink behaviour stay as they are. Other callers of `getSettings()` elsewhere in the project probably need the same update, so they still need a look. There is no behaviour to test beyond the project compiling and markers still drawing on the board.